Looking up a doa's currently active session should always find the rows stored with status 2, and pick the newest one. Today the query's status filter depends on a shared app-wide constant instead of the stored code. If the two ever differ, the active session is missed or the wrong rows match.

The lookup in DynamicDBHandler filters CheleDoa on chele_doa_col_doaid and on chele_doa_col_status equal to Utils.CHELE_ACTIVE, ordered by chele_doa_col_starttime DESC so the newest row wins. The comment right above it speaks of status-2 rows, so the intent is to match the stored code 2. Going through Utils ties the database layer to a constant defined elsewhere, whose value can drift from what the rows actually hold. I write the stored code 2 straight into the query so the filter matches what the comment describes. I'm not redefining the constant, because other code probably uses it for other purposes. The early return inside the use block and the finally that ends the transaction stay as they are.

I still need to check the other CheleDoa queries in this handler and anything that writes chele_doa_col_status, so that readers and writers agree on 2. A test should insert several status-2 rows for one doa with different start times and confirm the newest is returned. It should also insert rows with another status, or for another doa id, and confirm they are ignored. A doa with no status-2 row should fall through to the no-result path.